The home group-chat fragment calls its adapter, TabLayout, tabs and TabLayoutMediator through short, opaque names such as `adapter.y`, `tabLayout.A(0)?.n()`, `tab?.v(...)`, `TabLayout.d_2` and `TabLayout.g_2`. Nobody can tell what this code does without guessing, and it will not survive a move to the library's real API. The calls should use the libraries' documented names. Behaviour must stay the same: recommended items are added, sort tabs are built, the first tab gets the custom text view, and selecting or unselecting a tab swaps that view.

Right now, when `getGroupChats` returns, the fragment clears `groupChatItems` and passes `tuijian` to `adapter.y`. Then it asks for the sorts and attaches a `TabLayoutMediator` with `TabTitleConfigurer` through `.a()`. It inflates `R.layout.tab_text` for tab 0 through `A(0)`, `n()` and `v(...)`. Last, it registers a `TabLayout.d_2` listener with methods `b`, `c` and `a`. Going by the order and the argument types, these look like addData, attach, getTabAt, text, setCustomView and addOnTabSelectedListener. The listener methods look like onTabSelected, onTabUnselected and onTabReselected. The nearby comments and what each method body does both fit that reading. Any single-letter name I can't match this way I should check against the library before I rename it.

I'm keeping the logic as it is and only changing the names. The first tab still gets its custom view set by hand, because the listener is added after the mediator attaches and won't fire for the tab that starts selected. The reselect handler stays empty. I won't restructure the nested callbacks either, even though the sorts request waiting on the group-chat call is awkward. That is a separate concern. I'll keep `tab?.text` as a nullable access, to match `tab?.n()`.

Other code has to move with this. `TabTitleConfigurer` also has to take `TabLayout.Tab` and call `setText`, or it won't compile against the mediator. Other fragments that use the same obscure SmartRefreshLayout and BaseQuickAdapter names should be converted in the same pass so the project builds consistently. A test should check four things: tab count equals the sort list size, tab 0 starts with the custom text view, selecting another tab gives it one, and the tab that was left shows its default title again.